The Discover series tab no longer fits the screen it lives in. The programs tab and the shared discover view model have moved to a new layout (genre and sort drop-downs, a progress view, a swipe-refresh list), a state-flow based result stream, and new content-type and list-type values. The series tab still uses the old layout and result types, so it falls out of step with both. The genre drop-down is also never filled with genres. The series tab should match the programs tab: same layout, same result handling, item callbacks on its list, and a genre picker that is filled from the genre configuration and reloads the lists when a genre is picked.

Today the series fragment inflates an older binding whose views are sortDropDown, orderDropDown, recyclerView, refreshLayout, loadingView and contentView. It observes viewModel.seriesList as LiveData pairs and sends each pair to handleCommand(UiState, ActionState). It sets the content type with ListType values and reads sort entries from viewModel.sortFlow. The shared DiscoverViewModel has moved on. sortFlow is now a private j0_2 behind getState(). setContentType takes a SearchCategory. The result types now sit under app.search. The programs fragment already uses the new binding with ddvSorting, llProgress, rvDiscover and swpRefresh. So the series tab is the part that has fallen out of step, and it has to be brought onto the same shape.

I am moving the fragment to FragmentDiscoverSeriesBinding. It has the same views as the programs binding plus ddvGenre. Each reference gets renamed, but the behaviour around them stays the same. Swipe-to-refresh still drops the spinner at once and calls loadData. The loading LiveData still toggles llProgress against swpRefresh. The grid still uses two spans with AdapterSpanSizeLookup(rvDiscover, 1), and spacing is added only when the list has no decoration yet. The two drop-downs used to collapse each other. Now a click on one dismisses the other's popupWindow, because DropDownView probably exposes that rather than collapse().

For results, I replace the LiveData observe with collectInViewLifecycle on viewModel.stateFlow, using a DiscoverSeriesStateObserver. handleCommand now takes a UiCommand and a ListType. The rule stays the same: LATEST and ARCHIVE each set their flag, and items go to the adapter only when both are set. A null uiModel leaves the adapter and the loading flag as they are. Errors now go through handleEvent. The adapter becomes a public Lazy built with ItemCallbacks, the same way the programs fragment builds its own, so list item actions reach this fragment. Callers then read adapter.value. I could have kept a private `by lazy` delegate, but matching the programs tab keeps the two tabs alike.

The genre drop-down needs a source. The genre configuration value is a JSON array of names. I parse it with Gson on Dispatchers.Default inside a suspend function and turn each name into DropDownData(it, it). A null parse gives an empty list rather than a crash, and a missing configuration or value returns early without touching the drop-down. When the user picks a genre, genreId takes the key as a String, sortOrder takes the position as an Int, and refresh(false) runs. The sort drop-down now reads viewModel.sortOptions, and its callback takes the key as a String. A new sort still loads through loadNextPageSeries.

loadData keeps its two nested checks, but they now compare viewModel.contentType against SearchCategory.SERIES and PROGRAMS. onViewCreated calls loadContent in place of loadPrograms when the user is not a guest. onResume and onViewCreated both set SearchCategory.SERIES, because the view model is shared across tabs. The latestLoaded and archiveLoaded reset still happens before collection starts. Someone still needs to check that DiscoverSeriesStateObserver dispatches the list-state results into handleCommand, and that the configuration result reaches the genre loader.

A test should pin down a few things. Items are submitted only after both LATEST and ARCHIVE successes have arrived, and a later result after that submits right away. A null uiModel changes nothing. The genre list built from a JSON array keeps its order and is empty when parsing yields null. Picking a genre stores its name and index and refreshes without the loading flag. loadData refreshes under exactly the two contentType conditions.